The alarm screen shows the box's alarm hour, minute and on/off state, but it ignores the alarm's scene and everything the box reports about the sleep timer. The sleep timer always appears as 10 minutes with its switch off, whatever the box holds. Flipping a switch can send the screen's defaults instead of the box's real time and scene, which silently overwrites the user's settings. The screen should show the box's sleep minutes and sleep switch state, and remember the box's alarm and sleep values. Changing one setting should then keep the others as the box has them, with nothing sent just because the screen opened.

Today AlarmActivity registers for ACTION_ALARMACTIVITY_DATA_COME only. freshViewByData reads hour, minute and the 0xff enabled byte and puts them in tvHour, tvMin and checkTiming. It never reads byte [2], the scene, and never copies hour or minute into the fields used when an alarm setting is sent. onResume asks for both the alarm and the sleep data, but only the alarm reply is handled. sleepMin, sleepScene and the sleep switch therefore keep their defaults of 10 minutes, scene 0 and off, and the alarm fields stay at 0:00 with scene 1 until the user edits them. A user who opens the screen and only flips the alarm switch probably sends the defaults to the box in place of the box's own alarm.

The fix is to treat the box's replies as the screen's state. In freshViewByData I set alarmHour, alarmMin and alarmScene from the reply, as well as the views. For the sleep timer, the service has to broadcast the sleep reply on its own action with a byte-array extra, laid out as minute, scene and 0xff for on or 0 for off. Constant needs that action and extra, and that side of the service still needs a look. The receiver stores sleepMin and sleepScene, sets textSleep and checkSleep, and the activity adds the action to its IntentFilter.

The risk is echoing. Calling setChecked on checkSleep probably fires its listener, and the listener would send a sleep command right back to the box. The alarm side already guards against this with isFirst, so I add a matching isFirstSleep. It is still true while setChecked runs and is cleared afterwards, so the first programmatic change is swallowed and the first user change is sent. I still need to check that the sleep listener actually tests this flag and clears it the same way the alarm one does. Simply sending the loaded values back is not an option, because it would write to the box every time the screen opens.

The bytes are signed Java bytes. Hours, minutes, scenes and the sleep minutes offered in the list all fit, and the on test compares against (byte) 0xff, not 255. A reply arriving on each resume simply overwrites the stored values, which is what I want. Sleep data is kept like the alarm data and not sent straight back.

The tests have to stop hiding the bug. The old first test opened with the box's alarm on scene 2 and then chose scene 2, so a screen ignoring the box looked correct. The helper becomes openWithBox and also sets the box's sleep timer, waits for textViewSleep to show its minutes and checks checkSleep. The first test then picks different scenes, 0 for the alarm and 2 for sleep. It also checks that no SPP_SET_SLEEP_TIME was sent and exactly two SPP_SET_ALARM_TIME_SCENE were sent, proving the loaded values were not echoed.

The second test pins down the point of the change. The box's alarm is 8:05, scene 2, off, and its sleep timer is 30 minutes, scene 1, on. Cancelling the choosers and the sleep list leaves "30" on screen. Flipping checkTiming must send exactly 8, 5, 2, 0xff and touch no sleep command. Flipping checkSleep must then send 30, 1, 0, so each switch carries the box's own time and scene.